The component builders and activity setup methods take the app-level dependency as `com.jess.arms.a.a.a_2`, a name whose meaning is unclear. They should take the framework's real `com.jess.arms.di.component.AppComponent`, so that Dagger wiring matches what the framework supplies and readers can tell what is injected.

Right now `ContactLableDetailComponent` imports `com.jess.arms.a.a.a_2`, and its nested `ContactLableDetailComponentBuilder.appComponent(...)` takes that type. The same unclear type shows up, fully qualified, in many other builders (`MainComponent`, `LoginComponent`, `NoticeComponent2` and others) and in activity overrides such as `setupActivityComponent` in `CodeActivity` and `ContactsActivity`. A builder's dependency has to match the object callers actually pass in. So every site needs to move to `com.jess.arms.di.component.AppComponent` together; a partial switch would leave types that disagree.

This file already uses an import, so I only swap the import and the parameter type and keep its style. The other files use inline qualified names, and I leave them that way. I still need to check the `@Component` annotation's `dependencies` attribute, which probably names the same type, and search the whole project for any leftover `a_2` reference. The check is that the project compiles, Dagger generates the builders, and the activities still inject.